The service-part handlers and related mail classes still depend on the certificate layer's old API. That is the CertificateService type, its findCertificate lookup, and the PGP manager's wrapPublicRing. The certificate library now exposes these as CertificateManager, getCertificate and toCertificate. Until this code moves over, it is tied to names the library is dropping and will not build against the current library. KeyUpdateHandler and the other handlers, the importer and the disposition sender should use the current API. Their behaviour should stay exactly as it is today.

KeyUpdateHandler is built with a CertificateService and passes it up to ServicePartHandler, which stores it as the protected securityProvider field. When a key arrives, the handler asks the PGP manager to wrap a public ring into a CertificateDataPGP through wrapPublicRing. It resolves each certificate id in a message through findCertificate with format 2. In that loop, ids that do not resolve are skipped. The certificate library has renamed all three, and I take the new ones to be drop-in equivalents with the same arguments and return types.

I am doing a straight rename rather than keeping a thin adapter that still offers the old names. An adapter would hide the move and leave two vocabularies alive in the code. The abstract base ServicePartHandler changes its field and constructor type. Every subclass constructor has to follow: Protocol, TestTransfer, AddressUpdate, ContactUpdate and KeyUpdate. ConfigurationImporter and DispositionNotificationSender also hold the service directly and call findCertificate, so they move too. Whatever builds these objects still needs a look, since it probably passes a CertificateService-typed value today and would stop compiling.

The null handling has to stay identical. If getCertificate returns null for a missing id, as findCertificate did, the continue in KeyUpdateHandler and the null checks in the sender still hold. I should confirm that toCertificate throws on a bad ring the same way wrapPublicRing did. Tests should pin down that a key update with unknown certificate ids skips them. They should also cover that a valid ring still reaches validateAccountNetwork as the same certificate data, and that the importer still resolves certificates by type and id.